On the merchant payment screen, a user with no wallet, at the registration limit, or with too little balance should be taken somewhere useful: to the wallet setup help screen when there is no usable wallet, and to top-up for their current wallet when the balance is short. Today both cases depend on an optional wallet service and go to the same place. When that service is missing, nothing happens and the user is stuck on the payment screen. Returning from either screen should still hand control back to the calling app, as it does now.

Right now the fragment observes the wallet state and handles two groups the same way. One group is NoWallet and ReachRegisterLimit. The other is InsufficientWallet. Both reach into the application's ifWebViewBlock, ask it for walletService(), and only if that returns something do they call openActivity, which feeds an intent to activityResultLauncher. Two problems follow. If walletService() is null, the branch silently does nothing. And the top-up case never gets the wallet it is about, even though the state already carries state.walletEntity.

I want each branch to launch its own screen directly through activityResultLauncher. The no-wallet and limit cases get an intent for EWalletSetupHelpActivity. The insufficient case gets EWalletTopUpActivity.newIntent with the requireContext() and state.walletEntity. I keep the existing launcher on purpose. Its callback ignores the result and always calls launchSsphApp, and the comment above it documents that. So whether the user finishes or backs out, control still returns to the caller or to MainActivity. Keeping the walletService indirection would leave the null path and the shared destination in place, so I drop it from these branches.

A few call sites need to follow what the surrounding code now expects. The component is read through the appComponent property, the same way the new fingerprint and Mastercard screens read it, instead of getComponent(). The view model goes onto the binding with setViewModel. loadData now takes a boolean. I pass false both for the first load in onViewCreated and for the loading-error retry. I still need to check what that flag means in WalletPayMerchantVm, probably a forced refresh. The PIN-locked dialog is built with builder calls whose single-letter names are unclear. I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The text, the reset action to ResetPinFormActivity, the OK button and setCanceledOnTouchOutside(false) all stay as they are.

I am also removing private from confirmMerchantDialog, transactionId, activityResultLauncher, navigateToMain and launchSsphApp. The likely reason is that other code in the pay flow needs to reach them. The new Fragment extensions in that package, showFragment and canAuthBiometrics, point the same way. I should confirm which callers actually need each one. This widens the fragment's surface, so I want it to be deliberate. pinCodeDialog was already public.

Edge cases to check. state.walletEntity must be present and of the type newIntent expects for InsufficientWallet. Grouping ReachRegisterLimit with NoWallet means a user at the limit sees setup help, not a dedicated message; that matches the current grouping. The lazy vmFactory ordering in onCreate is unaffected, because requestInfo is still read first. requireContext() is safe here only because the observer runs while the view is alive.

A test should pin down several things. A NoWallet or ReachRegisterLimit state must start an intent for EWalletSetupHelpActivity. An InsufficientWallet state must start the top-up intent carrying that wallet. Returning from the launcher, with any result, must call launchSsphApp. Retry and the initial load must both call loadData(false). The PIN-locked dialog must keep its title, message and both buttons, and must not dismiss on an outside touch.